The ratio click handler still calls the in-house `Checks.checkParameterNotNull` helper, while the related ratio and bridge classes are moving to the standard Kotlin runtime null-check. It should use the same check, so the codebase has one null-checking convention.

Right now `RatioClickListener` takes the clicked view's `AspectRatio` and passes it to `Checks.checkParameterNotNull` under the name "value". Only then does it assign `ratioModel.ratio` and call `notifyRatioChanged`. The comment there says a null ratio has to fail before the model changes, so the check must stay exactly where it is. I'm only swapping the helper for `Intrinsics.checkNotNullParameter`, with the same argument and the same name string.

The sibling classes `RatioViewFilter`, `RatioViewCast`, `RatioListController` and the bridge classes are getting the same replacement. Wrapping `Checks` behind an adapter instead would just keep two conventions alive. I'm not yet sure the exception type is the same for both helpers, so anything that catches it needs a look. A test should click a `RatioView` whose ratio is null and assert two things: the call throws, and `ratioModel.ratio` has not changed and no change notification has fired.